The nickname-change verification calls (fetching the captcha type and confirming the second GeeTest validation) still go to the user API host. The rest of the app's requests are moving to the single video API host. These two calls should follow the same routing, so that all backend traffic comes from one place.

Right now checkNickName calls getThirdModifyNicknameCaptchaType with DYHostAPI.userApiHost. After the second GeeTest validation, checkThirdModifyNicknameGeetest goes to that same host, carrying the token, both nicknames, and the challenge, validate and seccode. Across the codebase, requests are being moved off a mix of host constants (apiHost, API_HOST, APP_API_HOST, VIDEO_API_HOST, SERVER_QUIZ_CONTRIBUTION_RANK) and onto DYHostAPI.videoApiHost. This class is one of the callers still on the old host. I could re-point userApiHost itself, but that would quietly affect anything else that reads it. Swapping the argument at each call site keeps this change consistent with how the other files are being handled.

Both calls must move together. Otherwise the captcha-type lookup and the GeeTest confirmation would hit different backends partway through one flow. The parameters, threading, and callback handling stay as they are. A test should assert that both requests are built against videoApiHost. It should also cover the full flow from captcha type through the second validation to confirmation.